The advert-cabinet screens call the connectivity helpers from the common extensions under two parallel sets of names: a `runIfOnline` block helper alongside `isOnline`, and a numbered `showNoInternetAlert2` alongside `showNoInternetAlert`. Some screens even call the alert as a plain function and others as a Context extension. The shared helpers are being settled on a single set of names, so these screens need to use that set consistently. What each screen does online and offline must stay exactly as it is now: refresh, pull-to-refresh, filtering, pagination and the navigation shortcuts.

Today PelsaVanFragment gates its online-only work through `requireContext().runIfOnline { … }`. This covers the initial tab marking and count/advert loading, `refresh()`, `onPullToRefresh()` and `doFilter()`. Its navigation handlers check `isOnline()` and otherwise call `requireContext().showNoInternetAlert2()`. The file already imports `isOnline`, so the block form and the plain check come from the same extension module, along with a second helper that does the same job under another name. The draft and unpaid fragments mix the same pair. The draft fragment also uses the non-extension call shape `showNoInternetAlert2(requireContext())`. So the cause is naming drift in the shared extensions, not a behavioural bug.

I'm moving every block call to `requireContext().isOnline { … }` and every offline alert to `requireContext().showNoInternetAlert()`. I'm also dropping the `runIfOnline` and `showNoInternetAlert2` imports. I'm not rewriting the blocks into explicit `if (isOnline()) … else …` branches, even though the navigation handlers already use that shape. The guarded bodies in refresh, pull-to-refresh and filter are deliberately silent when offline. The KDoc says nothing happens, and the existing comment says offline loads nothing until a later refresh, pull or filter. Adding an else branch there would invite changing that. Before relying on it, I still need to confirm that the lambda overload of `isOnline` runs the block only when connected and does nothing else offline, with the same semantics as `runIfOnline`. I also need to confirm that `showNoInternetAlert` shows the same dialog the numbered variant did.

Edge cases worth keeping intact: `onPullToRefresh()` must still post `stopRefreshing()` after 100 ms whether or not the reload runs, so the spinner never sticks offline. `refresh()` resets the active list and reloads the archive and draft lists only inside the guard. The pagination paths in the sibling fragments advance the page inside the guard, so offline they must leave the page number and loading flag untouched. The dealership, draft and unpaid fragments change alongside this, and any other caller of the old names probably needs the same rename before the old helpers can go.

A test should cover both branches. When offline, refresh, filter and the initial load trigger no count or advert requests, and pull-to-refresh still stops the indicator. When online, they all trigger their requests. Each navigation shortcut shows the no-internet alert offline and starts the expected screen online.